The shared base class for ConsentActivity, ExternalProcessorActivity and MainActivity is hard to read and maintain. Its parent class, the interface it implements, its field types and the methods it calls all have opaque names. It also reaches straight into a raw field of the saved-state holder, and it repeats the same view-model factory setup three times. Anyone changing activity injection has to guess what each piece is. The class should say plainly that it is an AppCompat activity driven by Hilt's component machinery, and use the holder's real API. Its behaviour for every variant must stay exactly as it is today.

HiltActivityBase extends m.i_2 and implements Hi.b_2. It keeps a Fi.b_2 as a volatile componentManager, created under double-checked locking, and a savedStateHolder of type l5.b_2. The interface method e() returns the manager's e(). In onCreate, if the Application is a Hi.b_2, it takes the holder from the manager's b(). It then writes default creation extras into the holder's field c when that field, cast to e2.c_2, is null. onDestroy sets c back to null. What these types really are is unclear from their names. The way they are used matches an AppCompatActivity that implements GeneratedComponentManager, an ActivityComponentManager, and a SavedStateHandleHolder. I will give them those types so the class reads as what it is.

Once the types are real, the holder's raw field access should become its methods. The "c is null" check becomes isInvalid(). The assignment becomes setExtras(getDefaultViewModelCreationExtras()). The reset in onDestroy becomes clear(). I still need to confirm that isInvalid() means "no extras set yet" in the holder I am switching to. Otherwise the rule in the existing comment, "fill in only when none are set," could quietly change.

getDefaultViewModelProviderFactory has three identical branches. Each one resolves a component through AppUtils.resolveComponent(Ei.a_2.class, this) and calls createSettings(). It then pulls two untyped fields, c and d, out of the P_2 result and builds an Ei.f_2 around the super factory. Each branch also computes a local key from Ei.f_2.d and never uses it. This is the same work that DefaultViewModelFactories.getActivityFactory does. That call takes the activity and the default factory, so one call replaces the whole switch. The variant never affected this method, so collapsing it is safe. I considered keeping the switch with clearer names, but that would keep three copies of code that does not vary.

I am deliberately keeping the per-variant switches in generatedComponent, getComponentManager, onCreate and onDestroy. Their bodies are already identical, and folding them is a separate cleanup. Mixing it in here would hide the type change. The double-checked creation stays as it is, with the volatile field and the lock, and only the constructed type changes. The null guard in onDestroy also matters. When the Application is not a GeneratedComponentManager, savedStateHolder is never assigned, and clear() must not be called on null.

Other code has to follow. ActivityInjector should take an AppCompatActivity host and implement OnContextAvailableListener. It should cast generatedComponent() to the per-activity generated injector interfaces instead of going through FeatureComponent fields. The three activity subclasses, and any other caller of e() on these activities, probably need updating to generatedComponent(). The FeatureComponent cast and the AppUtils import go away here. Whether resolveComponent and createSettings still have other users needs a look before anyone removes them.

A test should create each variant twice: once under an Application that is a component manager, and once under one that is not. In the first case, savedStateHolder should be set, extras should be filled only when the holder was empty, and onDestroy should clear them. In the second case, the holder should stay null and onDestroy should finish without an exception. It should also check that repeated and concurrent calls to getComponentManager return the same instance. Finally, it should check that the factory returned for every variant wraps the default factory and supplies Hilt view models from the activity's component.